Lazy dependency handles across the app, including the Retrofit handle used to build AlarmApi, are typed with `w3.a_2`, an unclear name that nobody can read or search for. These dependencies should use the standard `javax.inject.Provider` that Dagger expects. Then the injection contracts are readable and consistent, and generated factories line up with the rest of the graph.

Right now the AlarmModule factory keeps its Retrofit dependency as an `a_2<Retrofit>` imported from `w3`. The field, the constructor and the static `create` all use that type. The module is then handed `retrofitProvider`'s Retrofit to build the AlarmApi. Nothing about `a_2` says what it is. The same type shows up in many view models, adapters, mediators and a worker. It stands wherever a deferred dependency is injected. So the fix is to retype all of them to `javax.inject.Provider`. This is the type Dagger's `Factory` builds on and what callers of `create` will probably pass.

The change is only a type swap. The factory's behaviour stays the same, and it still forwards the module and provider through. I have to change the import, the field, the constructor and `create` together, or the signatures won't match. Other files use `w3.a_2` too, and some probably aren't shown yet, so I'll search the whole project for it. One case needs care: `CourierOutNotifyWorker` injects a bare, non-generic `w3.a_2` field, and that still needs a look. A compile of the Dagger graph is the real check.